The model class used for friend data is named UserProfile2, which says nothing about its role and is easily confused with UserProfile. It should be renamed so that the friend list, friend details and API code clearly work with a friend's profile. Behaviour should stay exactly the same.

Right now UserProfile2 is the type that fetchFriendsPage and fetchFriendProfile in ServerApi parse from JSON. It flows through UserFriendsLoadTask, UserFriendsListActivity, MyFriendLoadTask, MyFriendFragment and LoadFriendTask. The "2" suffix gives no clue why it exists next to UserProfile, so readers have to open the class to learn it holds friend data. I want a purely mechanical rename to FriendProfile. I'm not merging it into UserProfile, because the two are probably parsed from different JSON shapes, and merging would change behaviour.

In this task, only the import, the fetchFriends return type, the onFriendsLoaded parameter and the cast in onPostExecute change. The logic stays the same, including the ignored arguments. The class keeps implementing Serializable. Because it is serializable, I need to check whether any profile is passed through Intent extras or persisted, since data serialized under the old name would no longer deserialize. I also need to check the remaining references, probably FriendListAdapter and MyFriendDetailsActivity. A build plus the existing friend-list behaviour is the real test.